The countdown helper stores the date it counts towards in a private field named `tDate`. The name is cryptic, and its doc and inline comments inherit the same name. Readers should be able to tell at a glance that this is the countdown's target. The public setter's name must not change, so existing callers keep compiling and behave the same.

`CountdownHelper` keeps a private `Date tDate`. The public `settDate(Date tDate)` assigns it and then calls `init()`. `init()` cancels any running `CountDownTimer` and starts a new one, with a duration of `tDate.getTime()` minus `systemDate.getTime()` and a one-second interval. The class Javadoc, the doc comment on `init()` (which warns about a NullPointerException if the date is unset) and the inline comment before the timer construction all say `tDate`. The name hides that this is the target date. I will rename the field to `targetDate` and update every mention in one pass: the field, its use in `init()`, the setter's parameter and assignment, and the three comments. The inline comment also contains "systemtDate", which looks like a slip for the local `systemDate`. I could fix it in the same pass, but I want this change to stay a pure rename.

I am deliberately keeping the setter named `settDate`. A name like `setTargetDate` would read better, but it is public, and other callers probably depend on it. Renaming it belongs in its own change after those callers have been checked. Behaviour does not change: the same null case, the same duration arithmetic, and the same restart on every set. No new test is needed beyond confirming that the project still compiles and that existing countdown behaviour holds.